The avatar clip screen calls FragmentManager methods by unclear short names (l1, G0) instead of the support library's public API. That breaks or misbehaves against the current library. Closing the screen and handing the saved avatar to the profile screen should use the proper calls.

Today the back and OK handlers in HeadImageClipFragment leave the screen by calling l1() on the activity's support FragmentManager. The save path finds the CustomerProfileFragment by walking the list from G0(). These names are unclear. They tie the code to one particular build of the support library, and their meaning is not checked by anything. From context they are meant to be popBackStack() and getFragments(), so I replace them with those public methods. I do not try to rework the navigation. The saving guard and its toast, the ordering of pop-then-save, and the "first CustomerProfileFragment gets the path" rule stay as they are.

getFragments() can still come back empty, and the null check stays. Other files in the project move to new bean types at the same time, so the build as a whole needs a compile check. A test should press back and OK while not saving and confirm the fragment is popped. It should also confirm that a CustomerProfileFragment on the stack receives the saved path.